A combo arbitrage order is meant to be priced once, from the first quote of leg 1. If leg 1 quotes a second time before the order stops observing it, a second combo order goes out. Only one combo order should ever be sent.

Right now update2 sends the order from priceMath.getValue() scaled by the total leg ratio and the percent. It then defers removeObserver(this) through SwingUtilities.invokeLater. The deferral is probably there so the observer list isn't changed while it is being notified. The cost is a window: any further update2 call on the same pass, or before the queued removal runs, calls sendOrder again. Removing the observer right away would close that window, but it risks modifying the observer list mid-notification, so I'll keep the deferred removal.

My plan is a simple guard flag. It is set on the first update2 and checked at the top, so later calls return without pricing. The flag is never reset, which fits the stated intent of pricing once. The cancelled state needs no change here. A test should call update2 twice on leg 1's PriceMath inside one invokeAndWait. It should wait for an order to appear, pause, and then assert that exactly one order exists for the combo.